Binding classes call the shared binding adapters through several different packages and under inconsistent names for the same job: attaching a click listener or drawing a rounded background. We want one adapter class with one name per operation, so the bindings read alike and are easier to maintain.

Right now ItemLaundryMachinePlanBindingImpl imports BindingAdapters from viewadapter. On a full refresh it calls setClickListener on contentLayout and then setBackgroundStyle with the background color, the cardRadius dimension, a null corner type, 0 and 0f. Other bindings do the same work under other names: onClick, setCornerBackground, setBackgroundDrawable. They also import from viewadapter, binding, or app.binding.adapter. I am moving everything onto adapters.BindingAdapters, with setOnClick for listeners and setShapeBackground for rounded backgrounds. I am not keeping aliases in the old packages, because those would leave the duplicates in place.

In this file only the import and the two call names change. The arguments and the dirty-flag branch they run under stay as they are. Across the project, every caller of the old packages has to be updated and should compile against the single class. I still need to check that setShapeBackground accepts both the null corner type and CornerType.TOP. A test should check that the card keeps its listener and its rounded background after invalidateAll.